The service catalog response model still uses opaque short names for its serialization annotation and descriptor accessor. Each class is marked with `@pw.g`, and each missing-field check calls `.e()` on its serializer. Other parts of the code base already use the readable kotlinx.serialization names, so this file is inconsistent with them and hard to follow. I want the response model and its nested classes to use the standard serialization annotation and descriptor accessor. Behaviour must not change: required-field checks and their bit masks should work exactly as they do today.

Right now `ServiceCatalogResponse` and its nested types (`CatalogDefinition`, `EntityType` with `Catalog` and `Service` inside it, `IDTags`, `Metadata`, `Stats`) are all annotated `@pw.g`. Each has a synthetic constructor that takes a `seen1` mask. If the mask is missing required bits, the constructor calls `b0_2.k(seen1, mask, XSerializer.INSTANCE.e())` and then `throw null`. The masks are 1, 3, 7, 8191 and 127. The top-level comment explains that 127 covers all seven properties, including the nullable ones. `.e()` is what hands the serial descriptor to the error path. Nothing in the name says so, which makes the file unclear.

The files that change alongside this one already use the real names. `AttributesSerializer2` now implements `GeneratedSerializer` and uses `SerialDescriptor`, `beginStructure`, `decodeElementIndex` and similar calls. The compound generated class is annotated `@Serializable`, and `TalviNiaChoiceMode` calls `getDescriptor()`. If the serializers referenced here expose `getDescriptor()`, probably the old `e()` no longer reads consistently. It may not even exist on the renamed types, so this file has to follow. I still need to confirm that `CatalogDefinitionSerializer`, `ServiceSerializer`, `EntityTypeCatalogSerializer`, `EntityTypeSerializer`, `IDTagsSerializer`, `MetadataSerializer`, `StatsSerializer` and `ServiceCatalogResponseSerializer` all provide `getDescriptor()`.

The fix is mechanical. I import `kotlinx.serialization.Serializable`, replace every `@pw.g` with `@Serializable`, and replace every `.INSTANCE.e()` with `.INSTANCE.getDescriptor()`. I considered a local alias or a helper that wraps the descriptor lookup. I'm not doing that, because the sibling files call the library API directly and an extra indirection would just recreate the opacity. I'm also leaving `b0_2.k` and the `throw null` pattern alone. `b0_2` is still imported in the sibling files, and renaming it is out of scope.

Edge cases are mostly about not changing semantics by accident. Every mask constant and comparison stays exactly as it is: `1 != (seen1 & 1)`, `3 != (seen1 & 3)`, `7`, `8191`, `127`. The argument order of the `CatalogDefinition(String team, int seen1)`, `Service(String type, int seen1)` and `IDTags(String service, int seen1)` constructors also stays, with `seen1` last, unlike the others. A few assignments have an odd space (`this. kind`, `this. operation`, `this. id`). They compile fine, and I'll leave them rather than widen the edit. Nullable fields in `Stats` and the top-level response are still counted as required by the masks, and that stays true.

Beyond this file, I'll grep for any remaining `pw.g` annotations and any `.e()` calls on serializer instances. Any leftovers would either fail to compile against renamed serializers or leave the style mixed. The `import oncall3.b0_2` stays. The unused `pw` references should vanish entirely from this file.

For tests, I want decoding to pin the behaviour down. A complete JSON payload for each nested type, and for the full response, should round-trip. A payload that omits a required field should fail with the missing-field error naming the right descriptor. For example, a `Metadata` missing `favorite`, or a `Stats` missing any one of its thirteen fields, should be rejected. Checking that the error's descriptor name matches the class confirms that `getDescriptor()` returns the same descriptor `e()` did.